The home screen's bottom navigation gives the user no direct way to reach their account. Today it has only Streams, the tabs other modules register (such as chat), Notifications and More. An Account tab should come last, after More, and open the account screen. Users can then see and manage their own account in one tap instead of hunting for it.

HomeTabProvider builds the tab list on the fly. The tabs getter joins STREAMS, then whatever other modules passed to registerTab (the chat tab), then NOTIFICATIONS and MORE. Each fixed tab is a Tab in the companion object with an id, a title string, an icon and a factory for its fragment. Nothing in that list leads to AccountFragment. The fix is to add an ACCOUNT tab to the companion object, with the id "account", the title R.string.section_title_account, the icon R.drawable.ic_tab_account and a factory that returns AccountFragment.Builder().build(). I then append it after MORE in the fixed tail.

I keep it in that fixed tail rather than registering it through registerTab. Registration is for tabs that other modules bring. Account belongs to this UI module, like Notifications and More, so it goes with them and always stays last, whatever modules register. The class doc comment lists the tab order, so I update it too. I still need to check that ic_tab_account exists and that the bottom navigation can show five items, because the menu grows from four to five. The home-screen test should assert five menu items and that selecting each one in order shows StreamsTabFragment, ChatsTabFragment, NotificationsFragment, MoreFragment and AccountFragment. The test login setup probably needs adjusting as well, so the account flow runs under Robolectric.